The two trend-publishing screens resolve a picked attachment's URI to a file path with their own helper, while the other file screens use a shared set of file utilities. I want both screens to use the shared helpers, so one routine turns content, file and document URIs into paths. The attachment flow must behave as before, including when no path can be found.

When the user returns from the file picker with `OPENFILE_CODE` and `RESULT_OK`, `onActivityResult` takes `data.getData()` and passes it to `FilePathResolver.getPath`. It logs the result and, if the path is not null, takes the part after the last slash as the display name. `BreedHomeTrendActivity` does the same thing. I am moving both screens to `FileUtils2.getPathFromUri(getActivity(), uri)`, which handles content and file URIs, document URIs included. That way only one resolver has to be kept correct. The null check stays, so a URI that cannot be resolved still leaves the attachment list alone. Other screens may still import `FilePathResolver`, so I need to look for them before retiring it.

In the submit method I am declaring the collected files as `ArrayList<File>` instead of `List<File>`. The publish presenters take `ArrayList<File>`, and the upload call probably expects the same, so the concrete type avoids a cast. The filtering by `FileBean` type should not change. A test should pick a document URI and a plain file URI, and check that each gives the expected path and file name. It should also check that an unresolvable URI adds nothing.